The Hibernate criteria translation does not handle the case-insensitive "not equal" restriction (Restrictions.ineq), so filtering with it does not work against Hibernate-backed CRUD services. It should behave like ne combined with case-insensitive matching, mirroring how ieq already works. The Hibernate CRUD tests should also cover it. They should check that a customer's many-to-one referrer survives a create/read/update round trip, and they should compare birth dates directly instead of rewrapping them.

In HibernateUtils.transformCriterion, each jwolf criterion type maps to a Hibernate Restrictions call. ieq is translated as Restrictions.eq(...).ignoreCase(), with the property name resolved through getPropertyName and the value converted through getTypedObject. There is no case for ineq, so a query using Restrictions.ineq from our criteria package is never translated. The fix is a sibling of ieq: Restrictions.ne(...).ignoreCase(). I am not going to rewrite ineq as not(ieq). Keeping the same shape as the other cases makes it consistent and obvious. While I'm in that method, allEq writes translated keys back into the same map it is iterating over. I'll build the result into a separate LinkedHashMap instead, so the caller's map is not mutated mid-iteration.

For the test, the parameterized restriction table gets a row with ineq on name against "BOB". It should return Alice and Carol. That pins down that the comparison ignores case, since the stored name is "bob", and that it still excludes the matching row.

The createReadOneUpdateAndDelete test currently creates Dan with a null referrer, so the many-to-one is never exercised on read. I'll give Dan alice as referrer and assert the read entity's referrer name is "Alice". I'll also compare getBirthDate() directly to date(...) instead of wrapping it in a new java.util.Date. The support class's customer helper will use the shared date() helper too, so parsing stays in one place. assertTrue is unused in this test class, so its import can go.